The start screen can open only as the planner or the station table. Users who want trip search and departures in one place have to switch screens. Offer a third main-stack option that combines the two as tabs. Its list value is combined_planner, the name stored in settings.

Today the configuration test pins SETTINGS_MAIN_STACK_VALUES to exactly "planner" and "stationtable". That list probably drives the settings choice for the start screen. Once the app can start in a combined connection-and-departure tab host, the list needs a third value, "combined_planner", so the setting can store it. I am appending it at the end rather than inserting it. That keeps the positions of the existing entries, which probably matters if anything maps entry labels to values by index. The matching label entries and the screen factory that reads the "mainstack" value still need a look.

The rest of this test stays as it is. That covers the fallback parsing of " a::b: " into "a" and "b", the empty default and the QUIT_CONFIRM_MODE default. A trip-search test should also pin down a few things. With mainstack set to "combined_planner", the main screen should come up as the tabbed host. Its first tab should be "Connections", holding the request screen. Selecting tab 1 should move the pager. The test must clear the cached value afterwards so later tests are not affected.